The back-key handler in the course detail activity tracks its return value in a mutable `flag` local that gets set, overwritten, and returned. This makes a simple decision hard to read. Make the method return its results directly, with the same back-key behaviour as today.

In `onKeyDown`, `flag` starts as true. The landscape fullscreen branch returns it unchanged, so that branch always returns true. In every other case `flag` is overwritten with `super.onKeyDown(keyCode, event)` and returned. The variable carries no state of its own. It only makes the reader trace assignments to see that the early exit consumes the key and the rest defers to the base class. I want to return true literally in the fullscreen branch and return the super call directly at the end.

Behaviour must stay exactly the same. Back while fullscreen and not portrait switches to portrait, restyles, and is consumed. Back otherwise calls `exitThisAct()` and then still falls through to the default handling, as the comment says. Other keys go straight to super. Nothing else needs to change. A test should pin down those three paths, including that `exitThisAct()` is still followed by the super call.